Random prize selection is skewed. The first pack is drawn about twice as often as the others, and the last pack is never picked at all. Every configured pack from the first to the last should be equally likely, so players get a fair random prize.

Right now giveRandom draws rnd with nextInt over the count of top-level keys in the prize config, so the result falls in 0 to size minus 1. Any 0 is then bumped to 1. Pack numbers start at 1, which means both 0 and 1 land on pack 1, giving it double weight. The value equal to size never comes up, so pack n can't be selected. I considered fixing only the zero case differently, for example by re-rolling, but that still never reaches n. Simply adding 1 to the nextInt result shifts the range to 1 through size, which is uniform and matches the pack numbering.

The edge case is an empty config. nextInt with 0 still throws, as before, and the comment keeps the note that at least one key is needed. The code probably also assumes the keys are contiguous Pack_1 to Pack_n, and that's worth checking against the lookup loop that follows. A test should confirm that over many draws rnd spans exactly 1 to size, with the top value included.